The hashtag search results tab goes blank when the user returns to it, for example after navigating away and back. The results list only shows on the first visit. A missing or null "more pages" value from the server should also not crash the screen. When a further page comes back empty, the tab should keep its place instead of treating the list as if nothing had been received. The users tab has the same problems and should behave the same way.

In showData, everything sits behind the plainSearchAdapter == null check: creating the adapter, setting the LinearLayoutManager, attaching the adapter to binding.rvHashtagsResults, and adding the first rows. The adapter is a field and outlives the view, but the binding is new each time the view is rebuilt. On a later view the check fails, so the fresh RecyclerView never gets a layout manager or adapter and shows nothing. I'll split this up. The adapter is still created and filled with rows only on the first view, so rows are not duplicated. The layout manager and adapter, however, are attached every time showData runs.

The paging flag is computed as hashtags.getMorePages().equals("1") in both showData and updateData. If the server leaves more_pages out, that probably yields null and throws. Writing it as "1".equals(...) gives the same result for real values and treats null as no more pages. In updateData, an empty page currently sets resultsReceived to 0 even though the earlier rows stay in the adapter. The counter then disagrees with what is on screen, and the old comment says it scrolls the next loading row to the top. Setting it to plainSearchAdapter.getItemCount() after removeLoading keeps it equal to the rows shown. I still need to check whether any non-result rows count toward that total.

UsersFragment needs the same three fixes. Tests should cover three cases. Recreating the view keeps the adapter and its rows without duplicating them. A null more-pages value leaves haveMorePages false without throwing. An empty follow-up page leaves resultsReceived equal to the existing row count.